Some call sites reach `collectAsState` through a holder named `mN2`, using `c` for the `Flow` form and `d` for the `StateFlow` form. Those calls do not resolve today. They should compile and behave exactly like the existing flow-collecting helpers, so the calling code works unchanged.

Today `FlowBuilders` has the two flow-collecting entry points. `collectState` takes a `Flow`, an initial value, a nullable `CoroutineContext`, the `Composer` and the `changed`/`defaults` ints. `collectStateFlow` takes a `StateFlow` and a `Composer`. Both run through `composeCall`. Callers that name the holder `mN2` with methods `c` and `d` have nothing to bind to. I could copy the bodies under the new names, but then the behaviour would live in two places. So I plan a small object whose methods only forward to `FlowBuilders`.

A typealias, like the `kU` alias for `CoroutineScope` going in alongside, does not fit here. An alias cannot rename members. The forwarding must keep the generic `T`, pass a null context straight through, and pass `changed` and `defaults` unchanged. A test should check that `mN2.c` and `FlowBuilders.collectState` give the same state for the same flow and initial value. It should also check that `mN2.d` tracks a `StateFlow`'s current value.